In variant 1 of the app, the live stream page under the nationwide bottom tab shows every spot twice, or more, after the page's view is recreated. This happens, for example, when the user comes back to it from the back stack. Each time the view is rebuilt and the live data comes in again, the new spots are added after the old ones instead of replacing them, so the list keeps growing with copies. The page should show each spot exactly once however many times its view is rebuilt. A test should guard against regressions.

In LiveStreamFragment, the observer on homeLiveModel.LiveData loops over liveDataModel.provinces on every emission and calls listData.addAll with each province's list. It never empties listData first. listData seems to live longer than the fragment's view. When the view is recreated, the kept LiveData value is delivered again and then a fresh answer arrives, and each one stacks more entries onto what is already there. The adapter, reachable through getHomeGlobalAdapter, then shows duplicates. The fix is to call listData.clear() at the top of onChanged so that each emission replaces the list's contents.

Deduplicating by spot identity, or skipping an emission equal to the last one, would also stop the growth. But the model always delivers the full set of provinces, so replacing the list is the simplest and most accurate match. The null emission still throws through the !! operator. That is a separate matter, and I keep the comment's note about it while updating the rest of the comment to describe the replacing behaviour.

For the test I want to reproduce the back-stack case directly. A helper detaches and then attaches the fragment with commitNow, which recreates its view. A second helper does that and then observes the model's LiveData forever, counting emissions until it sees two: first the kept value, then the new answer. This means the assertion runs only after the refetch has landed. A third helper sets vest state 1, agrees, starts HomeActivity, waits for MainFragment, and selects the bottom tab. The test picks R.id.menu_nationwide, waits for LiveStreamFragment to have spots, records their count, remakes the view, waits for the answer, and asserts the count is unchanged. This relies on the fragment exposing getHomeLiveModel and getHomeGlobalAdapter, which I need to check.